Three things in the stock menu screen fail today. When I tap the scan button in the search bar and scan a code, nothing happens to the search or the list. Rotating the phone while the stock edit dialog is open probably takes the app down instead of keeping the menu. Importing an .xls that has no trailing weight column probably fails, even though the weight is not kept anywhere in the stock list. I want the scanned code to land in the search and filter the list, rotation to keep the menu, and such sheets to import. The tests should cover all three.

The menu fragment test drives `MainActivity` from the splash intent through `open()`, taps the `dat` button and checks the stock list through `texts(list())`. `open()` calls `setup().get()` and throws the controller away, so a test cannot recreate the activity. The Excel test writes a nine-column sheet, ending with "weight", and fills the cells with a hard-coded `c < 9` loop. None of the tests touch the scan button in the search bar.

The causes are in the production code, and the tests have to pin each one. `MnuFragment.scan()` starts `ScanActivity` for `BARCODE_SEARCH`, but the fragment never reads the result. I am adding an `onActivityResult` that puts the first code from the "codes" extra into `binding.search` with `setQuery`. I reuse the search field rather than filtering the adapter directly, because the field's listener already filters the list. For rotation, `StockDialog` only has a constructor that takes a `DataObserver`. The fragment manager needs a no-arg constructor to restore a fragment, so recreating with the dialog open probably throws. I am adding one that falls back to `MainActivity.observer`. The window styling also moves from `onCreate`, where `getDialog()` is still null, into `onCreateView`. For Excel, `readFile` always reads `getCell(8, i)`, which probably fails on a sheet with only eight columns. It will read column 8 only when `getColumns() > 8` and use an empty string otherwise.

In the search test I add a scan step after the existing "a1" query. It clicks the second child of `searchBar` and takes the next started activity for result from the shadow. It checks that the component is `ScanActivity` and feeds back `RESULT_OK` with codes `{"F1"}` through `receiveResult`. Robolectric routes the result back by matching the started intent, so the fragment's request code should arrive intact. After `idle()` the search field should read "F1" and the list should show only FOOD, Roma, Bread, 0. That proves the scanned code replaced the earlier query and actually filtered the list.

For rotation, `open()` will keep an `ActivityController<MainActivity>` in a `ctl` field and take `act` from it, so `ctl.recreate()` becomes possible. I prefer `recreate()` to only changing configuration qualifiers, because it forces the save-and-restore path that instantiates `StockDialog` from scratch. The new test adds one stock and opens the dialog with `openDialog(1, "stock")`. It then recreates, reassigns `act` from `ctl.get()` and idles. It asserts that `content_frame` still holds an `MnuFragment` and that the list still shows DRINK, Aqua, Water, 0. I don't assert on the dialog's own fields. The point is that the app survives and the menu comes back.

For Excel, I change the existing sheet rather than adding a second test. The header drops "weight", each row loses its last value, and the cell loop runs to `head.length`. No stock column keeps the weight, so the test's later assertions on imported stock should hold unchanged. I will add a comment saying so. The nine-column path is still read in `readFile`, but after this change no test exercises it. I accept that trade-off, because the short sheet is the case that was failing.

The other changes in this round are not covered here. These are the `pesan` column and the schema bump to 6 in `Data`, the cursor closing in `AdapterMenu`, the extra property notifications in `Stok`, and the try-with-resources stream and `wb.close()` in `ExcelDialog`. They don't change anything these menu tests assert, and I don't add assertions for them.